The video player wrapper class forwards every setter and query to the player library's option builder and list helper through one- and two-letter method names such as A, J, u, w0 and s. Nobody can tell from reading it which library option a wrapper method really sets, and the calls probably do not match the library's named API. Each wrapper method should call the library method whose name matches its own purpose. Argument order and return values must stay as they are, so callers keep working and the forwarding can be checked by reading it.

Today the wrapper's inner builder class keeps a library option builder in `builder` and forwards each setter to a short call on it. `setShowPauseCover` goes to `A`, `setUrl` to `C`, `setSeekOnStart` to `D`, and so on down the list, and then returns `this` for chaining. `applyTo` hands the player to `a`. The getters `isLocked` and `isShowFullAnimation` read `w0` and `y0`. The outer class does the same with `helper`: `setUpVideo` goes to `s`, `isPlaying` to `t`, `release` to `u`, `setContainer` to `N`, `setPlayerSize` to `R`, and `setBuilder` passes `getHelperBuilder()` to `O`.

The trouble is that these names say nothing. To check that `setNeedLockFull` sets the lock-full option, I have to trust that `L` means that. Two spots are especially easy to misread. Both `setDismissControlTime(long)` and `setSeekRatio(float)` call `J`, so the parameter type alone picks the target. Both `setLockClickListener` and `setBaseLockClickListener` call `u`. Where these short names come from is unclear. The library most likely exposes descriptive methods with the same names the wrapper already uses, so I plan to call those directly.

I am choosing a plain one-to-one rename over adding any mapping or adapter layer. Each wrapper method already has the right public name, so the cleanest result is for each body to call the library method of the same name. `setDismissControlTime` becomes `setDismissControlTime` and `setSeekRatio` becomes `setSeekRatio`, which removes the overload ambiguity. Both lock listener setters end up calling `setLockClickListener`, which stays valid because `OnPlayerLockClickListener` extends the library's `LockClickListener`. The Javadoc that names the old short methods (`u`, `a`, `helper.s`, `helper.R`) needs updating to the new names.

Some things must stay exactly as they are. `setLockClickListener`, `setAllCallBack`, `setProgressListener` and `setStateChangeListener` still store the listener in their own fields before forwarding it. `applyTo` still returns void and ends the chain. `setUpVideo` passes its five arguments in the same order, and `setPlayerSize` forwards the point and both flags unchanged. `setBuilder` still stores the wrapper builder and hands the helper the value of `getHelperBuilder()`. Nothing here keeps playback state of its own; `isPlaying`, `getCurrentPosition` and `getPlayUrl` just return what the helper reports.

The same cleanup is needed in `VideoPlayerManager`, whose static calls into `GSYVideoManager` use names like `b0`, `e0` and `f0`. Those should become `isPlaying`, `backFromWindowFull`, `releaseAllVideos`, `onPause`, `setListenerEnabled` and `onResume`, plus `instance()` for the shared manager. With readable names, a wiring mistake in `VideoPlayerAct` becomes obvious. Its `onPause` releases all videos, its `onResume` calls `onPause`, and both `onDestroy` and the delayed back path call `onResume`. I'll fix these so `onPause` pauses, `onResume` resumes, and `onDestroy` and the back path release. The ImmersionBar chain there also needs its named methods: `fullScreen`, `navigationBarEnable` and `init`. Other callers of these wrappers probably need no change, since the public signatures stay the same.

A test should use a mocked library builder and helper and check that each wrapper method calls the matching named method with the same arguments. It should confirm that `setDismissControlTime` and `setSeekRatio` reach different methods, that both lock listener setters reach `setLockClickListener`, and that chaining returns the same builder. `setUpVideo` should keep its argument order. For the activity, a lifecycle test should check that pause pauses, resume resumes, and destroy releases all videos.